Several screens put forum HTML into WebViews, and each one repeats the same call: escape % and #, then load the text as UTF-8 HTML. If one copy goes wrong or is changed, that screen cuts text off at # or misreads %. I want all of these screens to share one helper so they always render post bodies the same way.

In this adapter, both the thread view holder and the comment view holder call loadData on their WebView. Each one passes item.message with % changed to %25 and # changed to %23, the MIME type "text/html; charset=UTF-8", and a null encoding. The escaping exists because a null encoding makes WebView read the data as a URL. Without it, a # would cut the text short and a % would be read as the start of an escape. The same expression appears in other adapters, a comment view and a detail activity. It would be easy for one of them to drift, for example by escaping in the wrong order. Escaping % first matters, because otherwise the %23 that comes from # would be escaped a second time.

I'll add a static loadHtml(WebView, String) to the shared Utils class. It does the escaping and the loadData call exactly as they work now, so what each screen shows stays the same. A comment on it explains why the escaping is there. Then I'll replace each call site with it. This file probably already imports Utils, since it calls Utils.setDefaultWebSettings. The other files need the import added. I'm not switching to loadDataWithBaseURL, because it could change how relative links and the page origin are handled. A test should check that a message containing both # and literal % text renders in full.